The chip-reading tests use the well-known specimen passport: a full nine-character document number and an expiry in 2012. So they never check a document number shorter than nine characters, which is padded with '<' fillers in the MRZ. They also rely on a document that has long expired. I want the fixture to use a shorter, padded document number and an expiry that is still ahead. The read flow, for both the standard and the Kinegram variant, should then be shown to derive and accept the access key with the fillers kept in place.

The test builds a fake Chip from a two-line MRZ string. The standard and kinegram helpers default their key or password to the concatenated MRZ fields: document number and its check digit, birth date and its check digit, and expiry and its check digit. With "L898902C3", every document number has all nine positions filled. The filler case, where '<' sits inside the key and counts as zero in the check digit, never gets exercised. The 120415 expiry also means any rule that refuses expired documents would probably break the happy path for reasons unrelated to reading the chip.

I'm replacing the document number with "X7K4021<<", whose check digit is 9, and the expiry with 320415, whose check digit is 3. The expected key becomes "X7K4021<<974081223204153", with the fillers kept verbatim rather than trimmed, because that is what the chip expects. The wrongKey in bothKindsReadTheChipAndSubmitIt must move in step. It keeps the new document number and expiry and changes only the birth date to 740813 with check digit 3, so it still fails on exactly one field. The birth date, sex, nationality and trailing digits stay as they are. If the chip model or the server checks the composite check digit at the end of the line, that final digit needs a look, since the fields it covers have changed.

Both document kinds need the same key so the test compares like with like. The fixture should pin three things. A padded document number reads through to "The chip is read" with the submitted data matching chip.files. The near-miss key still produces an error. The Kinegram password passes the fillers through unchanged.